The settings rows on the display and data pages, SettingsToggle and ExportRow, are still drawn by a generic helper. That helper ignores the icon, tint, style flag and changed/defaults masks the callers pass in. These rows should render like the app's other settings rows, so that the settings pages look consistent and keep the details callers supply.

Right now SettingsToggle hands the title, subtitle, checked state, callback and modifier to ComposeHelpers.switchItem and drops the icon, tint, flag and changed. ExportRow does the same through ComposeHelpers.item, dropping icon, tint, trailing, changed and defaults. The doc even says icon and tint are "drawn only", but nothing draws them. The sibling wrappers, SettingsComponents, DialogHelper, PersonTypeViews and ChipScreenKt's switch, are moving to SettingsWidgets at the same time, so this class should as well. I'll forward to SettingsWidgets.switchRow and SettingsWidgets.actionRow with every argument except trailing, in the order those rows take.

ExportRow passes null as trailing, which matches SettingsClickItem. That means the trailing parameter still goes unused, and I'll leave that alone. I'll also update the class doc. A test should check two things. Toggling calls onCheckedChange with the negated state. Tapping the export row fires onClick with the title and subtitle shown. It should also cover a null subtitle and a null icon, since callers probably pass those.